In the waypoint notes list, typing a note for one destination can also change the notes saved for other destinations once rows are scrolled and reused. Each reused note field keeps the text listeners from every earlier bind, so one edit writes into several entries. Each note field should update only the entry for the destination it currently shows, however often rows are recycled.

Right now onBindViewHolder in WayPointNotesAdapter calls addTextChangedListener on the etWayPointNotes EditText every time a row is bound, and nothing ever removes those watchers. After recycling, one EditText carries watchers from every position it has shown. Each afterTextChanged then writes the text into that watcher's own slot, which is position + 1 per the comment, so stale positions get overwritten too. Setting text on a bound view would also fire all of them. The fix is to keep exactly one watcher per EditText. I'll store the current watcher in the view's tags keyed by R.id.etWayPointNotes, remove it at the start of the next bind, then add and tag the new one. Creating the watcher once in the holder and reading bindingAdapterPosition would also work, but it changes how position is captured. The tag approach keeps the change inside onBindViewHolder. On a first bind the tag is empty, and the safe cast turns that into a no-op.

The index-0 / position + 1 layout and the assumption that the notes list has more entries than destinations stay as they are. I should check that R.id.etWayPointNotes is a real resource id, since setTag with a key needs one. A test should bind a holder at one position and then rebind it at another, type into it, and confirm that only the new position's slot changes.